The suspend continuation for the one-time widget update still refers to the old updater class and calls its `update` method. The update class has since been renamed and is now invoked as a function, so resumption after a suspension no longer matches its owner. The continuation should resume the current widget update class.

Today `SuspendContinuation` stores its owner and its caller as `OneTimeUpdater`. In `invokeSuspend` it records `lastResult`, sets the sign bit of `suspendState` to mark a resumption, and re-enters through `owner.update(null, this)`. The call sites now build `OneTimeWidgetUpdate` and run it inside `coroutineScope` as `OneTimeWidgetUpdate(...)(this)`, so its suspend body is the `invoke` operator. A continuation that is typed to the old class and calls `update` cannot resume that body, which is the break I need to fix.

The fix is narrow. I change the owner, the caller and the constructor parameter to `OneTimeWidgetUpdate`, and I redirect resumption to `owner.invoke(null, this)`. I keep the null first argument and the sign-bit handling as they are, because the resume protocol itself does not change. I should still check that `invoke`'s bytecode signature is (scope, continuation) and that it checks that bit. A test should pin down that an update which suspends, for example while waiting for the recomposer to reach Idle, resumes and reaches `clearResource`.